The star page's recycler list is set up by passing a bare literal 1 as its orientation. That hides the intent and ties the call to the current value of a framework constant. The setup should say plainly that the list scrolls vertically, and its behaviour should stay as it is.

In StarActivity, after taking the RecyclerView from pullToLoadView, I call RecyclerviewAttribute.setAttribute with the arguments starPageRecyclerView, this, 1, 0, 0. The third argument is probably the orientation handed to a LinearLayoutManager inside that helper. In the support library LinearLayoutManager.VERTICAL is 1, so the literal probably already means vertical, but nobody reading the call can tell. A plain 1 could just as easily look like a span count or a flag.

I'll swap the literal for LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager. The value stays the same, so behaviour should too. I'll leave the two trailing zeros alone, because I'm not sure what they mean and renaming them is outside this task. Other callers of setAttribute probably pass literals as well and are worth a look, but they don't need to change together with this one. Any test only needs to confirm that the star page list still lays out vertically.